In PanelContent, the code that builds the dialog confirm button and the top app bar calls the button and lambda helpers by one-letter names. These are B.Buttons.i and L.ComposableLambdas.b. The class comment also names B.Buttons.i. A reader cannot tell what kind of button comes out, or that b wraps content in a composable lambda, without opening the helpers. The helpers should be called by descriptive names here and in the other UI files, with the same behaviour, arguments and keys, so the UI code reads plainly.

Right now PanelContent has two variants. Which one is used depends on the constructor. Variant 0 composes a text button through B.Buttons.i, with its label built by L.ComposableLambdas.b around a ButtonLabelContent. Variant 1 builds a title lambda and a navigation lambda, again through L.ComposableLambdas.b, and passes them to B.TopAppBar.b. The class comment also says "B.Buttons.i button". The names are the only problem. Nothing about what is composed is wrong.

I am renaming B.Buttons.i to textButton and L.ComposableLambdas.b to composableLambda, and I am updating the comment to match. I am not adding wrapper functions with readable names that call the old ones. Wrappers would leave two names for the same helper, and other UI files would keep using the cryptic one. A rename at the definition forces every caller to move over, and those callers include NumberUtils and ActionBarContent. While I am in those files I am also giving the icon button helper (iconButton) and the ComposeUiNode and Materializer members descriptive names. B.TopAppBar.b keeps its name for now. In this class the arguments stay identical: the group keys 774360178, 1339400998 and -1270305967, the flags 805306368/510 and 3078/118, and the positional nulls. That matters because changing a key would change composition identity.

Every remaining caller of the old names in the project still needs a check, because any file that is missed will fail to compile. A test should render both variants and confirm two things. Variant 0 shows the confirm button labelled from strings and invokes the action on click. Variant 1 shows the ActionBarContent title and a working navigation icon. Once it builds, behaviour should match what it was before.